NoEmojiNoChineseFilter calls string and character helpers through imports from an unclear `unnamed` package with opaque names like `g0` and `B`. That makes the leading-space trimming logic hard to read and check. It should use the standard Kotlin library helpers under their real names, with behavior unchanged.

The filter builds resultStr and checks whether it begins with a single-space flag. For that check it calls `StringsKt.g0(resultStr, flag, false)`, which takes the string, a prefix and an ignore-case flag. Inside the loop it calls `CharsKt.B(c)` to decide whether a character is whitespace. Once it finds the first non-whitespace character, it returns the substring from that index onward. The comments already say what these calls mean ("过滤所有开头空格", "检查当前字符是否是空白字符"), so they map to `startsWith` and `isWhitespace` in kotlin.text. DefaultConstructorMarker moves to kotlin.jvm.internal. Related files are being moved off the same `unnamed` imports, so I'm doing the same here and not wrapping things in local helpers.

Case-sensitivity has to stay as it is, which means passing false as the ignoreCase argument. A test should cover input with leading spaces, and leading spaces mixed with other whitespace, to confirm the prefix is trimmed at the first non-whitespace character. Input that doesn't start with a space should pass through the same way it does today. Whatever the code does when the string is entirely whitespace should also stay the same.